In PayManager, the field holding the PayOrder is called payParams, and startPay also takes a String[] named payParams. One name covering two different things is confusing. Give the order field a name that says it is the order, and update every reader so pay history keeps recording the right pay type.

PayManager stores the PayOrder from startPay in a field named payParams. The method's PayOrder argument is payParam, and a separate String[] argument is also called payParams. Inside startPay, this.payParams and the bare payParams therefore name different things, which invites mistakes. The confirm paths read the pay type through manager.payParams.payType. In PayConfirmListener, the success branch (errorCode == 0) and the ongoing branch both save it to PayHistory, and CreditConfirmCallback saves it when confirmResult.code is 0. Failure paths never save.

I'm renaming the field and the PayOrder argument to payOrder and leaving the String[] payParams as it is. Renaming the array instead would also work, but then the field would still be called "params" while holding an order. The field is package-private, so every access in the package has to move with it. This includes startPay's own this.payParams.payType read and both confirm callbacks, and any other package readers still need a check. Behaviour should stay the same. A test should pin that PayHistory still records the order's payType on success and ongoing, and nothing on failure.